NetworkInterceptor implements an interface called g.v.a.c.b_2, and its two methods are named b and a. Nobody reading it can tell that it is the app's global HTTP hook. It should declare the framework's real HTTP handler interface and use meaningful method names, so the code can be understood and maintained.

NetworkInterceptor implements g.v.a.c.b_2. It has a Context field, b(chain, request) returns the request unchanged, and a(httpResult, chain, response) returns the response without reading httpResult. The pass-through behaviour is fine. The problem is that the type and method names say nothing about their role. The sibling files show what the types really are: ConfigInitializer moves to ClientModule.RxCacheConfiguration, and the error handler moves to ArmsUtils and Timber. So this class should implement com.jess.arms.http.GlobalHttpHandler, with b becoming onHttpRequestBefore and a becoming onHttpResultResponse.

I rename rather than add wrapper methods, because @Override only compiles if the names match the interface exactly. The bodies and signatures stay as they are, so behaviour should not change. I still need to check that any caller invoking b or a directly, probably the module that registers this handler, is updated. A test should confirm that both methods hand back the very same Request and Response instances.